In RequestProcessor, the field and constructor parameter that hold the FlagEvaluator are named `storage`. The name suggests a persistence layer, not something that evaluates flag definitions and returns values. This misleads anyone reading the per-condition evaluation path. The holder should be named for what it is, so the code reads accurately and is easier to maintain. Behaviour stays the same.

RequestProcessor keeps a `FlagEvaluator` in a private final field called `storage`, set from a constructor parameter of the same name. The only use I have to deal with is in the condition-processing path. There it calls `storage.evaluateFlags(condition.getFlagDefinitions(), contextEnv)` and then feeds `storage.getValues()` into `contextEnv.withValues(...)` before adding the page. Reading that, you would think values come from a store, when they are actually computed from the condition's flag definitions. I am renaming the field and the parameter to `flagEvaluator` to match the type. This fits the other clarity renames in the package: PairHolder's `first`/`second` become `serializer`/`reader`, and ResultRemover's `result` becomes `listener`.

The field is private and the parameter name has no effect on callers, so constructor call sites should need no change. Reflection or serialization by field name would be the exception, and I should check for that. I also need to grep the whole class for any other reference to `storage` beyond the assignment and the two calls. A leftover would simply fail to compile. Nothing is reordered: evaluateFlags still runs before getValues, so no new test is needed. The existing tests around condition evaluation should pass unchanged.